In SplashPresenter, the Intent that the splash screen receives is passed down through startSplash, checkAppVersion, handleUpdate and routeByIntent under a parameter named getIntent. That name reads like the Activity method getIntent() rather than a value. Calls such as getIntent.getExtras() then look like method chaining, which is confusing to anyone reading or maintaining the splash routing logic. I'd like the parameter given a plain noun name everywhere it appears in this presenter. Routing, version checking and the update dialog must behave exactly as they do now.

The splash flow in this presenter is a chain of four methods that all pass the same Intent along. startSplash loads the stored siswa list. When at least one exists, it sets AppConfig.baseUrl from the school name and calls checkAppVersion. checkAppVersion either fetches the latest version when the network is up or falls back to LocalUpdate.latestUpdate(). Every branch ends in handleUpdate or routeByIntent. handleUpdate compares getKodeversi() against the installed versionCode and either routes or shows the update dialog. routeByIntent reads NIS, USERNAME and tag from the intent's extras. At every step the Intent parameter is called getIntent.

Nothing is functionally wrong. The problem is readability. In Android code, getIntent is the name of the Activity method that returns the launching Intent, and these methods also take the activity as a parameter. A line like getIntent.getExtras() looks, at a glance, like a broken call to getIntent() on something. A reader has to stop and notice that it is a local parameter. It also invites an edit that writes getIntent() and silently picks up a different source. That is probably not reachable here, because the presenter is not an Activity, but the name still misleads.

I'll rename the parameter to intent in all four signatures and update every use in their bodies. The bodies include the null and extras check plus the Bundle read in routeByIntent, and the many fallback calls in checkAppVersion. Those fallbacks cover the SocketTimeoutException branch, the "Failed to connect to" branch, the other message branch, the null-message branch, onComplete, and the offline else branch. The anonymous observer in checkAppVersion captures the parameter, so the captured name has to change in each callback too. Java only requires that the parameter be effectively final, and renaming doesn't affect that. I'll leave handleUpdate's act parameter alone, because the task is specifically about the Intent name.

I'm not restructuring the repeated "latestUpdate != null ? handleUpdate : routeByIntent" blocks. Folding them into a helper would be a reasonable cleanup, but it changes the shape of the error handling. That would make this rename harder to review as a pure rename. Keeping it mechanical means the behaviour is obviously unchanged.

Edge cases are only about completeness. A missed occurrence fails compilation, because getIntent would no longer resolve to anything in these methods. So the compiler catches stragglers inside this file. The methods' parameter types and order don't change, so callers elsewhere, presumably SplashScreenActivity2 calling startSplash, need no edits. Still, I'll search the project for other references to these methods to be sure nothing relies on anything beyond position.

For tests, the existing behaviour should be pinned rather than the rename. Call routeByIntent with an intent carrying NIS, USERNAME and tag extras and check that it routes as before. Call it with a null intent, and with one that has no extras, and check the fallback routing. In handleUpdate, a stored kodeversi equal to versionCode should route, and a higher one should call showUpdateDialog with the urgent flag. If these pass unchanged, the rename is safe.